The method that converts Kollmee.wallet into call durations is hard to follow. Its locals are named parseFloat, z, callcharHere and z2, one value is copied into a second variable for no reason, and the comment above z calls it "seconds the wallet covers" when it is really a divisor. I want clear names and an accurate comment, with both durations computed exactly as they are now, so the next person can check the math.

Right now the method parses Kollmee.wallet into a float named parseFloat and truncates it into walletInInt. It then sets z to 22 when p.get_callrate() equals "5" and to 15 otherwise. It copies z into callcharHere and computes z2 as parseFloat divided by that value, times 60. totalseconds uses parseFloat / 5.0 * 60.0. The comment on z is wrong: z is not a count of seconds but the per-minute divisor for video time. The Javadoc example also refers to z by name. I'll rename parseFloat to balance, z to videoRate and z2 to videoSeconds. I'll fix the comment, update the Javadoc to say videoRate, and drop the redundant callcharHere copy. I'm not pulling the rate lookup out into a helper or a constant table, because that goes beyond a readability pass.

The arithmetic has to come out the same. Dropping the explicit float cast is fine, because balance is a float and dividing it by the int videoRate still does float division before the multiply by 60.0 and the int truncation. The null call rate still throws inside the try and reaches the catch that opens Kollmee, and the totalseconds expression keeps its 5.0 divisor. A test should pin down the Javadoc values: wallet "30" with rate "5" gives 81 video seconds and 360 total, and another rate gives 120 video seconds. It should also check that an unparsable wallet leaves both fields unchanged.